The edit-preferences test grabs the Activity instance out of the scenario and keeps it in a local variable just so it can wait for the screen to finish after saving. That workaround is clumsy and unlike how other tests wait for an activity to close. The test should wait for the finish through a shared testing helper, with no Activity reference kept.

The test launches EditPreferencesActivity with ActivityScenario. Right away it uses scenario.onActivity to copy the instance into a lateinit Activity variable. After the valid values are saved, it calls idleUntil { activity.isFinishing }. Holding an Activity reference outside onActivity is awkward. The lambda also reads isFinishing off the main thread through a captured reference instead of going through the scenario. That pattern would have to be copied into every test that waits for a screen to close.

There is probably an isFinishing extension on ActivityScenario in app.testing, next to idleUntil and store. I plan to import it and write idleUntil { scenario.isFinishing() }. With that, the lateinit variable, the onActivity call and the android.app.Activity import can all go. I still need to check that the helper handles an activity that has already reached DESTROYED, because onActivity fails in that state. The first half of the test is unchanged: entering "0" for eggs per tray and tapping Save. So is the final assertion that AppPreferences("farm1", "lb", 12, 55, "€") is stored.